The "not an empty folder" error dialog no longer fits the rest of the change-location flow. Its strings still come from the old resources package, and its "select other folder" button calls the folder picker with callback names the picker no longer has. The dialog should build again and behave as before. A non-empty folder keeps the user on the error with the new path. An empty folder becomes the new location. Cancelling the picker closes the dialog.

Today the dialog imports `DirectoryPicker` from the browse package and its four strings from `resources.generated.strings`. `ConfirmButton` then calls `pickDirectory` with `onAlreadySelectedPath`, `onPathSelected` and `onDismiss`. The sibling dialogs in this plan-location package now take strings from `com.elnevex.backup.backup.generated.resources`. They use a package-local `DirectoryPicker` whose `pickDirectory` takes `onError`, `onSuccess` and `onNoSelection`: a folder with content is an error that hands its path on, an empty folder is the success, and no selection is its own case. So this file has to follow.

I will drop the browse import so the same-package `DirectoryPicker` resolves. I will map `onError` to updating `path.value`, so the error text shows the newly picked non-empty folder, `onSuccess` to `onPathSelected`, and `onNoSelection` to `onDismiss`. For the strings, I alias the generated `Res` as `StringResources`, as the login dialog does, so the call sites stay untouched. I will also add a wildcard import, which is redundant next to the explicit ones but consistent with the neighbouring files. Whether `StringResources.Strings.selectOtherFolder` resolves against the generated `Res` still needs a look when I build. A test should pin three things: a non-empty pick updates the displayed path without closing, an empty pick calls `onPathSelected` with that path, and dismissing the picker calls `onDismiss`.